The state hand-shake helper and the transfer code around it are more verbose than they need to be. Long doc comments restate the protocol in several lines, and sending a state byte takes a multi-line socket setup. I want this code tightened to the same compact style as the neighbouring files, so it is quicker to read and maintain. Sending, receiving and the failure toast should keep working as they do now.

Today `sendState` runs on a background thread. It creates an unconnected `Socket`, connects it to `STATE_PORT` with a 5000 ms timeout, writes the single state byte, and on `IOException` posts the "连接失败" toast on the UI thread. The object's doc comment spends a line listing states 1, 2 and 3 with their directions. The `receiveState` comment is also wordy. I'll fold the protocol description into one line naming the three states and that each is one byte. I'll keep the point that states reach the latest listener on the main thread.

For the send, I'll construct `Socket(ip, STATE_PORT)` directly inside `use`, matching how the data-port sender is being simplified. This is not purely cosmetic. The constructor connects with no explicit timeout, so an unreachable peer now waits for the system default instead of 5 seconds. Because this runs in `thread {}` and the catch still covers `IOException`, the UI isn't blocked and the toast still appears, just possibly later. I should check whether that delay is acceptable. A test should confirm that a refused connection still produces the toast, and that a listening peer receives exactly the one state byte.